Several fields in the SDK are named for something other than what they hold. The login "fcm" flag lives in `versionCode`. The game name and icon are stored in `appSecret` and `channel`. The presenter's tip dialog is called `actionHelper`, and its real-name dialog is called `floatDialog`. This misleads anyone reading or testing the play-time and id-card logic. The names should say what each field holds, and the play-time check tests should read correctly against them.

Today `LoginRepository` writes the server's `fcm` value into `SdkManager.Holder.INSTANCE.versionCode`. `checkIdcardStatus` in `ZenvaRioPresenter` then branches on `versionCode == 1`, and in that branch it logs and compares `UserUtils.getUserCount()` as if it were the id-card status. The presenter exposes the `TipDialogFragment` as `actionHelper` and the `RealNameDialog` as `floatDialog`, with a matching `dismissFloatDialog()`. `requestAccessToken` takes an `openId` parameter that is really sent as "type". `LoginResultCallback` stores the game name and icon in `appSecret` and `channel`. None of this is wrong at runtime, but every reader has to decode it. I rename rather than add new fields alongside, because keeping both would leave two sources of truth.

The renames are `fcm`, `tipDialog`, `realNameDialog`, `dismissRealNameDialog`, `gameName`, `gameIcon`, `getUserIdcardStatus` and `userType`. The comparisons stay as they are: `== 1` and `<= 0`. Every caller of these names has to follow, including the `SdkManager` and `UserUtils` declarations, which still need a look. In this test class, the retry-then-tip case and the no-id-card-status case refer to `presenter.tipDialog` and set `SdkManager.Holder.INSTANCE.fcm`. They keep pinning down the same behaviour under the new names. That behaviour covers the four checks, elapsed reset, "2005:Exit Game" on confirm, no tip dialog while fcm is 0, and the tip appearing once fcm is 1.